On the auto-reload payment preference screen, rotating the device or otherwise recreating the activity loses state. The reload amount and threshold amount are not carried across, and the merchant id is not loaded again, so the selection that depends on it is lost. There is also a display bug: when the server summary reports a zero reload threshold, the threshold field shows zero even though the screen actually uses the first default threshold. After recreation the screen should keep its amounts and its loaded merchant, and the threshold field should always show the value in use.

Right now `onCreate` branches on `savedInstanceState`. When it is non-null, it reads `amount` and `thresholdAmount` from the bundle under `AMOUNT_KEY` and `THRESHOLD_AMOUNT_KEY`. When it is null, it fills both from the resource arrays and also calls `initLoader` with an `AppConstantsCallback` whose `onDisplayMerchantId` stores the id into `selectedIndex`. This causes two problems on recreation. First, as far as I can tell, nothing in this class writes those two keys into the outgoing bundle, so the restore branch probably reads nulls. Second, the loader is never initialised on the restore path, so `selectedIndex` is never repopulated.

My fix is to move the `initLoader` call out of the else branch so it runs on every creation. The loader callback only sets `selectedIndex` and never touches the amounts, so running it after a restore cannot overwrite restored values. Because `initLoader` reuses an existing loader with the same `LOADER_ID`, recreation should reconnect to it rather than start a duplicate. I considered saving `selectedIndex` in the bundle instead and keeping the loader on the fresh path only. Reloading is simpler, though, and it keeps the merchant id coming from a single source. For the amounts, I'll add an `onSaveInstanceState` override that calls super and then puts both parcelables under the existing keys, which are exactly what `onCreate` already reads. I'll also update the comment above the restore branch, since it currently says the loader is skipped on restore.

The threshold display bug is in the summary callback. It sets `thresholdView` from `reloadThreshold` before the zero check swaps `fragment.thresholdAmount` for the first default from the threshold array. The field therefore shows zero while the stored value is the default. I'll move the `setText` call after the check and format `fragment.thresholdAmount`, so the text always matches the value that will be submitted. The amount view is already set from `fragment.amount` and needs no change. One edge case: a restored amount could still be null if the state came from somewhere that never saved it, but once this class saves the amounts that should not happen.

For the test, I'll switch the activity test to keep the `ActivityController`. It will move the view pager to the preload page, wait for the fragment by tag, call `recreate()`, wait for the fragment again, and then check that the amounts and the merchant-dependent state survive.